Saving a sermon note shows the success dialog even when writing the file fails, so users believe their notes are saved when they are not and may lose them. The dialog should appear only when the file was actually written.

Right now getSermonStorageDir wraps its writer setup, write, flush and close in a catch of Exception with an empty body, so any I/O failure is swallowed and it still returns file2. The caller catches FileNotFoundException around that call, but it only prints the stack trace and falls through to build and show the dialog. The existing comment even admits the dialog reports success when the write fails. So the fault is in two places: the helper hides the failure, and the caller ignores the one failure it does see.

I'll keep the declared exception type instead of widening the signature. In the catch, I'll create a FileNotFoundException from file2's path, attach the original exception with initCause, and throw it. The caller's existing catch then handles both cases, and adding a return there skips the dialog. A test should force the write to fail and check that no dialog appears, then check that a normal save still shows it.